When a group owner declines a member's gold-bean donation, the server already marks it declined and the beans stay with the member. The group chat, though, says nothing afterwards. The owner's chat should show "You declined the donation from Bob", and the member should get the decline notice too. Agreed donations, accepted requests and group invitations should likewise announce themselves in the chat, so both sides know the outcome.

DonationDeclinedTest currently stops once the detail screen shows the donation declined. At that point the agree button is gone and the balances read 100 for Alice and 50 for Bob. Nothing checks what the group conversation shows afterwards. That gap is where the missing behaviour sits: the decline result probably never turns into a chat notice on the owner's side, and possibly not on the member's side either. I would rather drive this through the real UI than assert on some internal event. So I finish DonateDetailActivity, redraw the chat, and wait up to 20000 ms for the chat_list to show "You declined the donation from Bob".

For the member, I check that ServerApp.server.receivedNotices(uidB) contains XLNotificationObject.DonateGoldenBeanOpenNotification.constructor. That pins down that the fake server really sends Bob the notice, not just that Alice sees a local echo. The sibling tests get the same treatment. GroupDonateTest needs "Alice accepted your donation" and a balance of 20 for Bob. GroupDemandTest needs "Bob agreed to your request" and an OperationAgreed detail. GroupInvitationTest needs "Oli invited you to the group". The attach panel has to be closed with a back key before the chat list is visible. The app-side handling of these notices, and the server's receivedNotices helper, still need implementing or checking.